The home tabs test does not exercise the home as users see it. It takes the tabs out of the view model's state and renders them itself on a fresh Compose content, so it would still pass if the home stopped drawing its tabs. The content-from-backend test carries its own check that tapping a tab draws its sections, which does not belong there. The tabs test should watch the home's own Compose view: it should wait for the tabs the content service returns and confirm that a tab's sections appear only after that tab is tapped.

Right now HomePageTabsTest waits until the home's view model reports HomeTabSuccess. It then digs out the single HomeContent.Tabs entry from the tab UI state. It calls setContent on the activity with RenderHomePageTabs, passing a ProductActionViewModel and a fresh nav controller, and reads the root from android.R.id.content. That proves RenderHomePageTabs can draw a list it is handed. It does not prove that the activity's navigation graph reaches the home route and draws the tabs. Replacing the activity's content also throws away the real UI the test is meant to observe.

I plan to keep the wait on the state and then assert that it is HomeTabSuccess. After that I'll find the Compose view inside the activity's bottomnav_frameContainer and take its first child as the ViewRootForTest. The rest of the test stays as it is: await "Shop", check that "Flu vaccinations" is not yet present, tap, and check what follows. This way it drives the screen users actually get. The imports for setContent, View, ViewModelProvider, rememberNavController, HomeContent and ProductActionViewModel then become unused and should go. The class comment should now say the home draws the tabs and that a tab's tap draws its sections.

HomeContentFromBackendTest currently ends with the same kind of drawing check on bottomnav_frameContainer: the delivery banner, a tap on "Healthcare", and "NOTHING-YET". I'm removing that block along with its ViewRootForTest and ComposeNodesKt imports. That test then covers only what the backend answer parses to, and the drawing of tabs lives in one test. The delivery banner assertion leaves with that block, so it needs a look to decide whether another test should check it.

One edge case: the home's Compose view may attach after the state turns HomeTabSuccess. I'm relying on awaitNode to poll until "Shop" appears. composeView may still return null if the container holds no Compose view yet, and that needs a look if the test turns flaky. The test should pin down three things: the tabs come from the real home route, a tab's sections are absent before the tap, and they appear after it.